The web view screen still loads its icon through the old images.ImageLoaders helper. Image loading is moving to the shared seltano image loader module, and this call site should use that instead. The icon and its placeholder must keep behaving exactly as they do now.

ShowImageRunnable takes the activity's iconView, a VPImageView, and loads the image URL str into it. The placeholder id i travels in a SetIntFunction, and the call goes through ImageLoaders.load from the images package. Since loading is being consolidated, this runnable should call the loader in com.dornero.seltano.imageloader, which exposes load as a Kotlin extension through ImageViewLoaderKt. I am not wrapping the old helper or leaving a delegating shim, because that would keep the old dependency alive. I swap the import and the static call and keep the same arguments in the same order.

What I still need to check is whether ImageViewLoaderKt.load accepts a VPImageView, probably as an ImageView subclass. I also need to check that its third parameter takes SetIntFunction with the same request-configuring meaning, so the placeholder still applies. Other callers of ImageLoaders probably migrate alongside this one. A test should confirm that running the runnable loads str into iconView with the placeholder id set on the request.